The alert options bottom sheet (panic mode and "read alerts aloud") cannot work as it stands. It extends a bottom-sheet base class with an unclear name and relies on short, cryptic method names where the Material and Fragment lifecycle methods should be. It also calls a notifier method for the "test" row that the notifier no longer offers. The sheet should open with the bottom sheet style and start both switches from its arguments. The test row should speak a sample alert, and Apply should pass both flags to the listener, refresh the notifier and close the sheet.

Right now AlertOptionsSheet extends `com.google.android.material.bottomsheet.b`. It stores its arguments with `M1`, inflates its layout in `E0` and wires the switches in `Z0`. It reads arguments through `v()`, closes itself with `e2()` and supplies its theme from `i2()`. None of these names matches the public BottomSheetDialogFragment or Fragment API. So the `@Override` annotations probably have nothing to override, and the sheet would neither build nor get lifecycle callbacks. The sibling sheets that now extend BottomSheetDialogFragment use `onCreateView`, `onViewCreated`, `dismiss()` and `getTheme()`, and this sheet should follow them.

The fix is a straight mapping onto the real API, with no logic change. The base class becomes BottomSheetDialogFragment. `M1(args)` becomes `setArguments(args)`, `E0` becomes `onCreateView` and `Z0` becomes `onViewCreated`, along with its super call. `v()` becomes `getArguments()`, `e2()` becomes `dismiss()` and `i2()` becomes `getTheme()`, still returning `R.style.BottomSheetDialogStyle`. I could wrap the old names as delegating helpers instead. But that keeps names nobody can read and still leaves the overrides unhooked, so renaming is the only sensible route. I also update the doc comment on applyOptions so it speaks of the sheet closing rather than an opaque call.

The test row calls `AlertNotifier.notifyAlert`. AlertNotifier is now a Kotlin object whose entry point is `showPriceAlert`, exposed with `@JvmStatic`. It takes the same arguments: context, alert type, coin name, target, current, exchange, direction and delay. So the call keeps its values and only the name changes. With type 0, `alertType / 3` is 0, so the spoken metric is price. "Binance" is neither empty nor "AVG", so the exchange is read out too, and a delay of 0 means it is posted right away. `AlertNotifier.refresh()` is still a `@JvmStatic` call in applyOptions, so that call stays as it is.

Edge cases stay the same. If `getArguments()` returns null, both panicMode and readAloud start as false. The argument keys stay "is_panicmode" and "is_readloud". The switch fields stay null until `onViewCreated` runs, which the class comment already warns about for setPanicMode and setReadAloud. applyOptions still calls `listener.onApply` without a null check, which needs a look against how callers attach the listener.

A test should check several things. Flags passed to newInstance show up in the switches after `onViewCreated`. A sheet with no arguments starts with both switches off. Apply calls the listener with the current flags first, then refreshes the notifier, then dismisses. `getTheme()` returns BottomSheetDialogStyle. A separate check that the test row reaches `showPriceAlert` with type 0 and "Binance" would cover the notifier rename.